Callers of VJJarLoader.getVJJarLoader pass bare integers (0 or 1) as the first argument to say how archive contents should be handled. Nobody can tell what these numbers mean at the call site, and mistakes are easy. The goal is call sites that read as self-explanatory while behaving exactly as they do now.

In this workspace manager, every call to VJJarLoader.getVJJarLoader passes the literal 1 as its first argument. That covers the workspace file loader, the absolute-path component JAR, and the resource-stream component JAR. Elsewhere the deploy code passes 0 for stubs and extraction. Judging from the names I'm giving them, 1 means the loader works out the content type and 0 means it reads the content directly. The integers carry no meaning on their own. I'm adding named constants on VJJarLoader, DETERMINE_CONTENT_TYPE and READ_CONTENT, and replacing the literals with them. An enum would be stronger typing, but it would change the method signature and every caller. Constants keep the int parameter, so behaviour can't change.

The constants must keep the exact values 1 and 0. Every other caller also has to switch over, including VJCompClassInfoSetter, VJDeployMgr and VJDeploy102, including the three-argument overload. A grep for other numeric calls is still worth doing. A small test should pin the two constant values so a later renumbering can't silently change how existing loads behave.